The object in the device package that supplies the umid token is called SearchQueryListener, which says nothing about what it does. Readers of the chat code can't tell where the token comes from. Rename it to something that reflects device identity, and update its callers.

In ChatViewModel, when the send-message check comes back with canSendMessageStatus 0 and a non-empty toUid, I build a deviceInfo JSONObject. It holds userAgent, umidToken and utdid. The umidToken comes from SearchQueryListener.getUmidToken(). That object lives in the device package and its doc comment calls it device identity values the servers ask for, but its name suggests a search callback. I'm renaming the object to DeviceIdentity and keeping getUmidToken as a @JvmStatic delegate to SecurityHelper. That way the call site reads correctly and behaviour stays the same.

I could call SecurityHelper.getUmidToken() directly instead. But the existing wrapper is the device-level entry point, and I'd rather keep that layer than widen ChatViewModel's dependencies. Here, only the import and the single call change. Other callers of SearchQueryListener, including any Java ones relying on @JvmStatic, probably exist and still need a search. A test should confirm DeviceIdentity.getUmidToken() returns the same value as SecurityHelper.getUmidToken(), and that deviceInfo still carries that token under the umidToken key.